The code is full of redundant noise: explicit toString() calls inside string concatenation, pointless casts, and hand-built StringBuilder chains for log messages. It makes simple code hard to read and trips static-analysis warnings. Clean these up across the codebase without changing behavior.

In SSLConfig's toString, each field is appended with an explicit toString() call, but only inside a branch that has already checked the field is non-null. String concatenation already converts the operand, so the explicit call adds nothing. The null branches still print the literal "…:null" text, and I keep those branches as they are, so the output stays identical. I drop the call rather than rewriting the whole method with a different builder, because that would widen the change for no gain.

The same pattern appears in ServiceConfig and CommonServiceConfig. DogPool and DogWaker build log lines through StringBuilder chains, which plain concatenation expresses more clearly. There are also casts to String on values that are already strings, and a cast to long in a modulo. None of these edits should change the resulting strings or values. The existing toString outputs for both null and non-null fields are what a test should pin down.